Several classes take their JSON helper in a field called `joshi`. The name says nothing about what the field holds, and it reads like a slip for Moshi. Please give it a name that says what it is, consistently across the reporter, billing and TCF code and their callers, so readers don't have to chase types to follow serialization. Nothing should change at runtime.

Right now `SentryReporter2` takes a `JsonHelper` through its constructor as `joshi`. It uses that field to serialize a `SentryEvent`, to hash the serialized `SentryEx` with SHA-256, and to deserialize a cached `SentryHashCache` from shared prefs. `BillingRepository` and `TcfRepository` use the same name. Code outside those classes reaches in through it too: `TcfConfigResponseCallback` and `SentryResponseHandler` call `repository.joshi`, and `ServiceLocator` passes `joshi =` as a named argument. Renaming the property to `jsonHelper` means changing every one of those call sites at once. Otherwise the build breaks on the property access or the named argument.

I'm going with `jsonHelper` because it matches the type and the `Dependencies.jsonHelper` accessor. In `DspInitializer`, though, the local `joshi` holds `jsonHelper.json`, which is the underlying Moshi instance and not the helper. So there I'll call it `moshi`, to avoid redeclaring the existing `jsonHelper` local. Other constructors that might take `joshi` as a named argument probably exist and still need a search. Behaviour, the pref keys and the hash input all stay the same. No new test is needed beyond the existing ones still compiling and passing, since a Kotlin property rename is caught by the compiler.